The tutorial title view's configuration builder is getting new type and method names, and the helmet tutorial step still uses the old ones, so it will stop compiling. The step should show the same highlighted title, in the same way, through the updated builder.

Right now the helmet step builds its title through ALifeTutorialTitleView.TitleConfig.Builder, calling setText, setShowMode(ShowMode.IMMEDIATELY) and setDuration(-1). The title view's config is becoming TitleInfo, with fluent text, showType (ShowType.IMMEDIATELY) and duration methods. The new challenge steps, such as MapStep, LengthStep and RankStep, already use that form. Once the old names are gone, this call will not build. I could keep deprecated aliases on the title view so that old callers keep compiling. I would rather move every caller: Food, Combo, KillScore, FreePlay and this step all change the same way, so only one API remains.

Only the show call changes. The two highlight spans at 0–2 and 9–13, the immediate show mode, the -1 duration that keeps the title up until the step hides it, finish(false) and reportTutorialStep(80) all stay the same. A test should check that starting the step shows the title at once with those spans, leaves it up with no timed dismissal, and reports step 80.